The loadScaledBitmap method in PuzzleActivity uses the terse local names "b" and "bmap". At a glance it is hard to tell which is the loaded original and which is the scaled result, or which one gets recycled. The locals should get descriptive names, with behavior left exactly as it is.

Right now loadScaledBitmap loads a bitmap into "b", sets the matrix scale from scaleX and scaleY, and creates "bmap" from the full width and height of "b" with filtering on. If createBitmap returns a different object, it recycles "b", then returns "bmap". The logic is fine. The trouble is that "b" and "bmap" say nothing about their roles, and that matters most on the identity check, because recycling the wrong bitmap would hand back a dead one. I'm renaming them to "source" and "scaled" so that check reads plainly: recycle the source only when scaling produced a new object.

This is purely a local rename. Both variables are method-scoped, so no other code is affected. Comparison by reference stays, since createBitmap can return the same instance. No behavior changes, so the existing tests only need to keep passing. A useful check would be that the returned bitmap is not recycled in both cases, when createBitmap returns the same instance and when it returns a new one.